When the details screen loads a series, it works out the first season's episode list twice: once to pick the default episode to play and again to fill the seasons panel. The two computations can drift apart and the work is repeated. The stream chosen by default and the episodes shown for the first season should come from one shared list.

In DetailsViewModel the details load filters meta.videos down to episodes with a season above zero and builds sorted, distinct season numbers. It then calls episodesOf with the first season and a LoadDetailsEpisodeComparator in two places. The first call is inside the streamId branch for shows, when mediaId does not already start with the meta id plus a colon. The second call fills SeasonsState.episodes. Both calls take identical arguments, so the sort and filter run twice. Anyone editing one call has to remember the other, or the default-episode logic and the panel stop agreeing.

I'll compute the first-season episodes once, right after seasonNumbers, and use that value in both places. That turns the streamId expression into a single line. I'm computing it unconditionally rather than lazily inside the show branch because SeasonsState needs it anyway. Edge cases are unchanged: with no seasons, firstOrNull gives null and episodesOf returns whatever it did before, and streamId still falls back to meta.id. A test should check that for a show with no explicit episode id, streamId equals the id of the first entry in seasons.episodes, and that an explicit mediaId still takes priority.